The constraints-tracker helpers are out of step with the rest of the work library. The static tag is built through a logger method name the library no longer uses, and the context helper's second parameter is typed as a pending-cancel action, when callers hold a work specification. Both need to line up so the class compiles and callers can pass what they actually have.

Right now ConstraintsTrackers builds its TAG in a static initializer by calling Logger.createTag("WorkConstraintsTracker"). It null-checks the result through RuntimeChecks, which would throw during class initialisation, and then assigns TAG. The expected-text argument of that check already says tagWithPrefix("WorkConstraintsTracker"), so I switch the call to Logger.tagWithPrefix and fix the comment to name the same method. The check keeps its message and keeps throwing on null. getCONTEXT takes a CancelPendingAction as its second argument. Per its doc comment that argument is not null-checked and is handed on as given, but callers probably work with a WorkSpec. I retype it to androidx.work.impl.model.WorkSpec and swap the import. I leave the parameter name and the lack of a null check alone, so the change stays a pure type correction.

Other files probably still pass CancelPendingAction or call createTag, so call sites of getCONTEXT need a look. I also need to confirm Logger exposes tagWithPrefix. A test should check that TAG equals whatever tagWithPrefix returns for "WorkConstraintsTracker". It should also check that getCONTEXT accepts a WorkSpec, including null, and still rejects a null dispatcher or listener.